The multi-page OCR flow keeps its progress in fields named retryCount and offsetCount, and nearby fields have similarly misleading names. These names hide what the values mean, which is the number of pages and the current page, so the batch extraction code is hard to follow and maintain. Rename them to say what they hold, with no change in behaviour.

When the user picks several images, the handler here loads each one into resultList. It then sets retryCount to the list size and offsetCount to 0 before opening the extracting dialog. Nothing is retried and nothing is an offset. One value is the page total and the other is the index of the page being read, which the success listener increments and uses for the progress bar and the "Extracted X of Y" text. I want to rename them to pageCount and pageIndex on HomeActivity. While I'm at it, I'll also rename lastLanguage, lastText and promoManager to names that fit their use. promoManager is really a HistoryDatabase, so it becomes historyStore.

Renaming is better than adding comments because the fields are public and read from several classes. Every reader has to change together: the handler here, DeferredJob's dispatch (which can also drop its Bitmap cast and import), ImageRequest's progress loop, and the test that checks the count after two picked images. The existing test's assertion on the page count should stay equal to 2. The text check for both pages should still pass unchanged.